The animation-resolving routine in AssetPath.update is hard to read. It names things with single letters: `a` for the ACT.bin data, `p` for the read offset and `t` for the tick within the cycle. A reader has to work back through every readShort call to see what is being walked. Other files are getting similar readability passes. I want this method to read clearly at a glance, and it must behave exactly as before. That includes leaving a node's fields alone when its animation is not found.

Today update(DialogBox d) assigns actData to a local alias `a` and scans its records with an offset `p`. Each record starts with resourceId, frame and a frame count at p, p+2 and p+4. That header is followed by that many 16-byte frame entries. If the scan runs off the end, the method returns without touching d. Otherwise it sums the durations stored at offset 14 of each entry. It takes d.ticks++ modulo that sum into `t`, steps past entries whose duration `t` still reaches, and copies the seven shorts of the chosen entry into imageId, srcX, srcY, srcW, srcH, posX and posY. It also sets sheetFrame from srcX.

Nothing here is broken. The trouble is that `a`, `p` and `t` carry no meaning. I'll read actData directly instead of through an alias, because the alias adds nothing. I'll rename `p` to `pos` and `t` to `tick`. I considered pulling the record scan or the frame walk into helpers. I'm not doing that because it widens the change and could shift behaviour. `n` and `total` are already clear enough, so they stay.

The edge cases have to stay exactly as they are. The `pos < actData.length` guard and the early return stay. The comparison `tick >= duration` keeps its `>=`. The `% total` still divides by zero if every duration in a record is zero. That is the current behaviour and I'm leaving it as it is. No callers change, because the signature is untouched. A test should feed a small table with two records and multi-frame durations. It should check which entry is chosen at cycle boundaries, that ticks increments once per call, and that a missing resourceId/frame pair leaves every field unchanged.